The activity's saved-state hook still targets an old state-registry interface and reaches into an unclearly named activity field to save activity-result state. It should use the real AndroidX saved-state provider contract and the activity's public result registry. That way, pending activity results survive configuration changes and process death through the supported path.

Right now c_2 implements StateRegistry.StateProvider from the savedstate package. When it saves, it builds a new Bundle and passes it to activity.j_4.e(bundle). That relies on an oddly named field and method whose meaning is unclear. If a ComponentActivity$NullPointerException is thrown, it falls back to a null bundle. The registry that ComponentActivity actually registers providers with is androidx.savedstate.SavedStateRegistry, so this provider should implement SavedStateRegistry.SavedStateProvider.

Instead of keeping the opaque field call, I'll go through getActivityResultRegistry().onSaveInstanceState(bundle). It says what it does and doesn't depend on internal field layout. I'm leaving the try/catch and the null fallback alone. Elsewhere, the place that registers this provider and the matching restore path probably need the same switch, and that still needs a look. A test should check that pending result registrations written into the bundle come back after the activity is recreated.